The GameCanvas code has clumsy boolean handling. Toggling the sound-effects setting uses an if/else-if chain to flip `soundEffectsOn`, and the shop-hint checks compare `canAffordAny` against `true`. I'd like these written as ordinary boolean expressions so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same toggle result and the same hint text at the same positions.

In the key handler, case 3 is guarded by `gameState == 1 && gameState != 9`. Under that guard, `soundEffectsOn` is set to false if it is true, and otherwise goes through a redundant `else if (!soundEffectsOn)` to set it true. That is a plain negation, so I'll write it as `soundEffectsOn = !soundEffectsOn`. For a primitive boolean there is no third state, so the result is identical. The guard is also redundant, since `gameState == 1` already implies `!= 9`. I'm leaving it alone because the task is limited to the boolean cleanups.

In the paint code, three places test `canAffordAny == true`. One sits inside the reward branch, one is the else-if when `reward / 10` is not above zero, and one is in the menu block with "保存记录" and "返回菜单". Each becomes a bare `canAffordAny`. The lines drawn and their coordinates (10,31/10,51 and 10,51/10,71) stay as they are.

This is refactoring only, so a test should confirm two things. First, pressing the case-3 key while `gameState` is 1 flips the sound flag in both directions, and does nothing in other states. Second, the "您可以到幻想店铺中去" hint still appears exactly when `canAffordAny` is set, in each of the three paths. Nothing else in the file needs to change.